The result-actions test opens the collected item's popup by calling performLongClick on the row directly. That skips the real touch path, so the test can pass even if a user's press-and-hold on a collected row never brings up the actions popup. I want the test to press and hold the row the way a finger does, long enough to pass the system long-press timeout, and then lift. That way a broken long-press on collected items gets caught.

Right now the test finds the first child of the collected list and calls performLongClick on it, then taps tv_operate_collect in the popup and waits for the list to drop to one child and for the saved titles to match. performLongClick goes straight to the view's long-click listener, so the test never checks what happens when touch events arrive. The actual user path is a down event, a wait, and an up event. Whether the popup opens on that path is what I care about.

I'll add a small private helper, longPress, in the test class. It sends a real MotionEvent sequence to the view. It sends ACTION_DOWN at the view's centre and advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus 100 milliseconds, so the view's pending long-press check fires. Then it sends ACTION_UP with the same down time. I'm using idleFor on the main looper's shadow, not a sleep, because the clock is simulated and the long-press runnable is posted to that looper. The extra 100 ms keeps the test away from the exact timeout edge. After the up event, a trivial Ui.waitUntil lets any queued work settle before the popup tap.

The call site just swaps performLongClick for longPress, and the assertions that follow stay as they are. The test should show that a held touch, not a direct listener call, opens the popup, and that collecting from it still leaves one row and the expected saved title. It also needs new imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.